When the video screen is recreated, for example after a rotation, the selected item comes back but playback starts again from the beginning and ignores whether it was paused. YouTube items that do resume also jump to the wrong place. After a restart, the current item should continue at the saved position with the saved play or pause state, for both regular and YouTube videos.

In onCreate I read the selected index, WAS_PLAYING and LAST_POSITION from savedInstanceState and set _wasRestarted. Later, in the "Load first item" branch, I call selectItem(_selectedIndex). selectItem treats the item as a fresh start, so it probably resets _wasPlaying and _lastPosition and overwrites what I just restored. onPrepared and onReady then honour _wasRestarted but find default values. I could add a "restoring" parameter to selectItem. It is simpler and more local to keep reading the index early, since selectItem needs it, and to read the play flag and position right after selectItem returns, only when savedInstanceState is non-null. I'll check the other branch of that if/else to see whether it needs the same treatment.

A second bug shows up once restoring works. _lastPosition is in milliseconds, but the YouTube player's seekTo takes seconds. Passing the raw value seeks far past the end. I'll divide by 1000f so fractional seconds survive. The lastPosition > 0 guard stays. Tests should recreate the activity mid-clip, paused and playing, and check the MediaPlayer position and play state. They should also check that the YouTube seek is called with seconds.